The voucher tests carry their own private copies of general test helpers: opening a menu and sub-menu entry, finding and tapping a list row by its text, answering the QR scanner, fetching the shown dialog, logging in as the UAE customer, and logging the same customer in from another phone so the token expires. Other test classes such as the gold and main-screen tests need the same steps and either copy them or write them out inline. All test classes should share one set of these helpers from their common base. The voucher tests should keep checking exactly what they check today.

Today VoucherTest defines a lot of plumbing that has nothing to do with vouchers. It has the UAE_CELL constant and uaeSim(), which sets the SIM country to "ae" so the login screen's country picker follows it. It has open(menu, item), which records the sub menu in a static field. It has rowWith/findRow, which scroll each RecyclerView position by position and return the innermost row that contains the text. It also has collect(), a click() that asserts the view is shown before performing the click, scanned(), dialog() and logInElsewhere(). GoldTest keeps its own OTHER_CELL. MainScreenTest writes the whole second-login SOAP call inline for its expired-token test, and it reaches into AHBottomNavigation children directly. This duplication is the problem. Any fix to how rows are found or how a scan result is delivered would have to be made in several places.

I am moving these helpers into AppTest, where the import list already grows to cover RecyclerView, ShadowActivity, zxing's Intents, the SOAP classes and EncryptionUtils. UAE_CELL and OTHER_CELL become public constants there. I could keep the helpers in VoucherTest and let the other classes call VoucherTest.open(...) statically, since they are already static. But that makes unrelated tests depend on the voucher test class, so the shared base is the better home.

Moving them creates one name clash. The base is probably gaining a tab(int) that switches the bottom navigation tab, because MainScreenTest now calls tab(3) and tab(0). VoucherTest's static tab(int) returns a String, so it would hide a base method with the same signature and a different return type, and that probably does not compile. I am renaming the voucher one to tabWithCount, which also says what it returns: the tab title plus its badge count, such as "Active 1". Every assertion that used it gets the new name, including the second visit after the claim and the cancelled-scan check.

The UAE setup pair becomes a single loginUae() call in the three UAE tests. It has to keep the order: set the SIM country first, then log in with UAE_CELL and PASSWORD. The base's new logInHere asserts that the login screen is showing before it types. For the "Token Expired" test, the class-name comparison after following the redirect becomes name(AppRunner.follow()). I need to confirm the base provides that helper and that it returns the simple class name, so the test still compares against "LoginActivity". The token test likely still calls logInElsewhere(cell), so the base version must keep that static signature. It must also keep the "other-phone" firebase id and the check on "\"Status\":true".

The behaviours worth preserving are the subtle ones. In scanned(), the loop skips started activities until one whose class name ends with "AnyOrientationCaptureActivity" appears, and it asserts that one was started at all. A null result is returned as RESULT_CANCELED, and the queued activity starts are drained afterwards. findRow() must keep returning the inner row when one matches, so the btn_claim lookups still hit the right item. click() must keep its isShown assertion. dialog() must still fail with "no dialog" rather than hand back null.

There is no new behaviour for a test to pin down. The voucher tests themselves are the check. They should keep asserting the same tab counts, the "Cancelled" toast, the hidden claim button on upcoming vouchers, the scan refusal messages, and the return to LoginActivity. GoldTest and MainScreenTest are the first other classes using the shared helpers, so they should keep passing as well.